Across the gallery screens, the GifFrameLoader dependency sits in fields and parameters named after unrelated things: currentUser, user, preferences. Readers assume these hold a user or settings, and one injector even carries a comment explaining the mismatch. Every holder of this dependency should use a name that says what it is, so the wiring reads plainly.

In GalleryLikeAdapter the GifFrameLoader comes in through the constructor as currentUser. It is stored in a field of that name and handed to LikedImageItemViewHolder.create when a holder is made. Nothing about it is user-related. The name is left over and misleading, and the same pattern repeats elsewhere. GalleryCreatorAdapter and GalleryCreatorActivity call it user, and GalleryPopularFragment calls it preferences. I will rename all of these to gifFrameLoader rather than something vaguer like loader or imageSource, so a search for the type and a search for the name line up. Behaviour does not change. Only identifiers change, and each constructor keeps the same parameter order and types, so callers need no edits beyond the names they reference.

The parts that can break are the ones that write fields by name. The members-injector classes set instance.preferences and instance.user directly, so they have to be updated to the new field names in the same change or compilation fails. GalleryLikeFragment's injector writes into imageSource. I will leave that field alone, but rename its setUser method to setGifFrameLoader and drop the comment that existed only to explain the mismatch. Anything that still calls setUser needs a look. For tests, the build passing plus a check that each adapter hands the injected loader to its view holders is enough.